The invoice management screen refers to its views through one-letter names: c, g, h, i, f, b, j, e and d. Nobody can tell that c is the loading view or j is the delete button without checking the binding's doc comment, and the comments in the activity and adapter repeat the letters ("while c is shown"). That makes the visibility logic for the loading, empty, error, list and edit states hard to review and easy to get wrong. Every view should have a name that says what it is, and the screen should behave exactly as it does now.

The activity drives everything through mContentViewBinding. requestData shows c and hides g, e, d and i. onChanged hides c again. bindData2View switches between e and g and hides i once the list reaches INVOICE_COUNT_MAX. onNetError shows d and hides the rest. Clicks on rows, the title bar's right text and j all return early while c.isShown(). Read on its own, none of this says what it does. I have to keep the binding's class comment open to see that c is the Loading view, g the list block, h the RecyclerView, i the add button, f the edit bar, b the select-all CheckBox, j the delete TextView, e the empty state and d the network error state.

The cause is simply that the fields in InvoiceManagementBinding carry letters, not meaningful names. The lookups in that class already use descriptive ids such as R.id.list_content, R.id.rv_invoice, R.id.add_invoice_button and R.id.edit_bar. So the natural fix is to name each field after the view it holds: listContent, rvInvoice, addInvoiceButton, editBar, cbSelectAll, deleteButton, emptyView, errorView and loadingView. The constructor parameters and the locals in the lookup get the same names.

I could keep the letters and add a comment at each use, but that spreads the mapping across more places and still leaves code like "c.setVisibility" unreadable. I could also drop the binding and call findViewById in the activity, but that throws away the null-checked lookup the binding already does. Renaming in place keeps the structure and the constructor's parameter order. It touches only identifiers, so runtime behaviour cannot change.

This is a pure rename, so the edge cases are about not letting logic slip while editing. setCheckedAllStatus must still detach the listener, set the state and reattach it on the select-all box. Otherwise mAllCheckedChangeListener would overwrite every item's selection. refreshDeleteBtnState must still enable the delete button when any entity is selected and disable it otherwise. The add button must stay hidden in edit mode or at size >= INVOICE_COUNT_MAX, so 19 invoices still show it. The comments that name c need rewriting to say loadingView, and the binding's class comment should describe the views without the letter mapping, since the mapping no longer exists. The Chinese comment in refreshDeleteBtnState is still accurate and can stay as it is.

Outside the activity, InvoiceAdapter reads activity.mContentViewBinding.c in the ivEdit click handler to block the editor while loading, so that check has to become loadingView too, along with its comment. Anything else that touches these binding fields still needs a look before I call it done. The compiler will flag leftovers, because the old fields disappear.

For verification, compiling is the main check, since no old name can survive. Beyond that, a test should pin down the state transitions so the rename cannot have swapped two views. After requestData, only the loading view is visible. On success with an empty list, the empty state and add button show and the list block is hidden. With entries, the list shows and the add button follows the INVOICE_COUNT_MAX bound. On a network error, only the error view is visible and the edit bar is gone. While the loading view is shown, row taps, the manage toggle, delete and the adapter's edit button do nothing.